The home screen's function grid identifies its entries (stock in, stock out, operator management, warehouse management) with bare numbers 1 to 4. The fragment's click handling and the code that builds the entry list both use these raw integers, and the adapter that draws the icons does too. A reader cannot tell which number means what without the comments, and the places can easily drift apart. I want each function type referred to by a meaningful name, shared by every place that uses it. Visible behaviour, and which entries each account can see, must stay the same.

Today the home fragment works with magic numbers. In the item click listener it switches on `mList.get(position).getType()`. Cases 1 and 2 call `toScan(1)` and `toScan(2)`. Case 3 opens `OperatorManagementActivity`, and case 4 opens `WarehousesActivity`. When `allPart` is true and the list is empty, it fills `mList` with `HomeFunctionBean(1)` through `HomeFunctionBean(4)`. Otherwise it clears the list and adds 1 only if `canIn` and 2 only if `canOut`. `HomeFunctionAdapter` switches on the same literals to choose each icon. It also already calls `HomeFunctionType.getString` for the label. The meaning of each number is therefore spread over at least three places, tied together only by comments.

Since `HomeFunctionType` already owns the type-to-name mapping, it is the natural home for named constants: `TYPE_STOCK_IN`, `TYPE_STOCK_OUT`, `TYPE_OPERATOR` and `TYPE_STOCK`. I'd rather do this than introduce an enum. The bean stores a plain int, `getString` takes an int, and the switches are int switches. Constants keep everything compatible without reshaping the bean or the adapter. They must be `static final int` compile-time constants so they are legal as case labels. They must also keep the values 1 to 4, so that `getString` and anything else that reads the stored type keep working.

One thing I am deliberately leaving alone is the arguments to `toScan(1)` and `toScan(2)`. Those look like a scan mode passed to the scanner flow rather than a home function type. They only happen to share values, and replacing them with the function-type constants would merge two separate concepts. If they deserve names, that is a separate question. The adapter's switch must be updated in the same pass so both files use the shared names. The fragment also needs the import for `HomeFunctionType`.

There should be no behaviour change. A test should pin down that the full-permission list still contains the four entries in the same order. It should also check that the partial list contains only stock in and/or stock out, depending on `canIn` and `canOut`. Each entry should still get its expected icon and label, and tapping each one should still reach the same scan mode or activity as before.